The CodedRunnable dispatcher in app.dispatch3 does not work against the real library APIs. For audio-sink release and for the password-creation failure path, it calls short single-letter accessors on DefaultAudioSink and CredentialProviderCreatePasswordController. These accessors do not exist on the published classes. The file should compile and behave correctly against the actual media3 and credentials libraries. The existing runtime behaviour has to stay as it is, including the UninitializedPropertyAccessException thrown when no callback is set.

Today kind 1 calls DefaultAudioSink.A on the payload, and kind 6 reads the controller's callback through CredentialProviderCreatePasswordController.i. Both are unclear static helpers with no place in the real library surface. The intent of kind 1 is plainly to release the sink, so I'll call release() on the cast payload directly. For kind 6, the controllers are Kotlin-internal in their library. The sibling dispatchers are moving to a shared callbackOf helper in the credentials package to read a controller's callback. I'll import that helper and use it here too, so every file reads the callback the same way and can return null. That also needs the file-level INVISIBLE_REFERENCE suppression, with a comment explaining why, because I still name the internal controller type in the cast. Writing a local reflective accessor instead would split the logic across files.

The edge case to keep is a missing callback. When callbackOf returns null, the code still throws UninitializedPropertyAccessException with the lateinit message, and the onError call still gets the CreateCredentialUnknownException text about an Activity-based context. The other branches stay as they are, including the ClassCastException on a wrong payload type. Tests should pin down three things. Kind 1 releases the sink. Kind 6 with no callback throws with that exact message. Kind 6 with a callback delivers the unknown-credential error.